"Home is where I am" places home at the server's guess from the IP address, even when the device knows where it is. The app should ask the user for location permission and, when it is granted, use the device's last known position. The test harness must cope with that permission prompt.

Once AppActivity hooks a permission requester into the geo-location monitor, start() asks for the location permission through the activity whenever geo location is enabled, and it then only loads the "geo" request when the result comes back. Under Robolectric no real dialog answers. So AppRun.start() would then wait in runUntil for preloading to finish, and that probably never happens. Every test that builds the activity goes through this harness, so I have to answer the request there, not in each test.

The harness should act like a user who refuses. After setup() I read the last requested permission from the ShadowActivity and, if there is one, call onRequestPermissionsResult with PERMISSION_DENIED. That way existing tests keep the IP-based default. If a test granted the permission up front, the activity probably never records a request, so r is null and nothing is sent. That is what lets homeIsWhereTheDeviceIs see "delhi" and the denied case see "london".